Each time this video view starts playing, it wraps the same SurfaceTexture in a brand-new Surface and never releases the old one. Over repeated plays this leaks native surface objects. Playback should reuse one surface per texture and free the old one when the texture changes.

Right now the play path calls player.setSurface(Surface(mSurface)) on every invocation. Each Surface wraps native resources. Nothing in this code keeps a reference to the old one or releases it, so scrolling back and forth or replaying the same video probably accumulates orphaned surfaces until the GC or finalizer gets to them. I want to cache the Surface together with the SurfaceTexture it was built from. I create a new one only when none exists or when mSurface is a different texture object, compared by identity, and I release the previous one first. Always releasing and recreating would also stop the leak, but it churns the binding on every play for no benefit.

Edge cases: mSurface might be null or might get replaced when the texture view is recreated. The identity check handles the replacement case. Releasing the cached Surface when the texture is destroyed or the view is detached probably also needs a look elsewhere in this class. A test should check that two plays on the same texture pass the same Surface instance to the player, and that a new texture causes the old Surface to be released.